The test for a fully booked activity fills the consultations (activity 102) with a brute-force grid of guessed days and times, quietly swallowing every failed reservation. It should book exactly the terms the server says are free, so real reservation errors surface instead of being hidden.

Right now aFullyBookedActivityStillShowsItsForm loops over days 0 to 29 from today and every half hour from 8:00 until 17:00. It builds the day and time strings itself and fires a reserve request for each, wrapped in runCatching. That hard-codes assumptions about the booking window and opening hours that live on the server side. It also hides any reservation that fails for a real reason. If the window or hours differ, the only sign is the later assertEquals on available_days, which then fails without saying why.

I'll ask the server instead. I call served("available_days?cinnostID=102") for the days, then served("available_terms?cinnostID=102&day=$day") for each day's times, and reserve each one without runCatching, so a failing reserve throws right there. The day and time formats then come straight from the server, so there is no local formatting to drift out of sync. The final assertion that available_days is empty still pins the outcome, and the rest of the test, which launches and checks the form, stays as it is.